In OrderValidation, the two stop-loss checks end with a trailing `.not()` after an if / else-if / else chain. It is hard to tell whether that negation covers the whole chain or only the last branch. If it covers only the last branch, the null and guaranteed cases return the opposite of what their comments describe. Each check should plainly negate the whole chain's result.

Each check works out an "invalid" condition in a three-way chain. If stopLoss is null, the result is isGuaranteedStopLoss. If the stop is guaranteed, it compares stopLoss against the price plus or minus minimumDistance. Otherwise it compares stopLoss with the price itself. It then flips the result with `.not()` written straight after the else block's closing brace. The comments say what the result should be: a null stop is valid only when it is not guaranteed. A guaranteed stop needs at least 1.1010 for 1.1000 plus 0.0010, or at most 1.0990 in the other direction. A plain stop must be strictly beyond the price. Those rules only hold if the negation covers the whole chain. I don't want that to depend on how a reader, or the parser, attaches a postfix call to an if-expression.

Wrapping the whole chain in parentheses before `.not()` puts the negation on all three branches. It is the smallest change that keeps each comparison as written. I do this in both checks. A test should pin down every branch. A null stop should be valid when not guaranteed and invalid when guaranteed. For a guaranteed stop, exactly 1.1010 or 1.0990 passes and one tick inside fails. A non-guaranteed stop equal to the price fails.